Buff definitions from the server response are not kept in the game model, so habitat buffs cannot be resolved against the current game state. Buffs need to be captured on update, kept alongside the other static lists, and saved with the model so lookups by buff ID work.

Today the model holds benefitList, effects and allianceBuffs. It copies each one from the response when the response's list is non-empty, and it writes each under its own key before saving the binary plist. There is no equivalent for plain buffs, even though the response carries a buff list. HabitatBuff.loadBuff is moving to look up its buff through getGameState().buffs.findById, so the model needs a buffs field that starts as an empty BuffList, just as the others do.

I'm following the existing pattern instead of storing buffs elsewhere. That means updating only when response.buff is non-empty, so a partial response doesn't wipe what is already loaded, and persisting under the "Buff" key. The load path that reads the saved file probably needs a matching read for "Buff", and I should check that. A test should confirm that an update with buffs fills the list and a findById lookup succeeds, that an empty response keeps the previous list, and that a save/load round trip keeps the buffs.